When a voice message is playing and the audio output switches between the loudspeaker and the earpiece (for example, when the user raises the phone to their ear), nothing audible changes. The service only records the new speaker preference, and the current message keeps playing on the old route. The switch should take effect immediately. Playback should continue from the same point, and a message that was paused should stay paused at its position. Without this, the earpiece mode is useless for the message the user is already listening to.

Right now ACTION_SET_STREAM only assigns frontSpeaker from the intent extra. That flag is probably read only when play() builds a new MediaPlayer, where the audio stream or attributes get chosen, and that happens before preparation. So a change in the middle of a track does nothing until the next track starts. I can't reroute a MediaPlayer that already exists, so the practical fix is to recreate it by calling play(track) again when the flag actually changes and there is a current player and track.

Recreating the player loses state, and two pieces need to be kept. I need the current position, which is only meaningful when prepared is true, so otherwise I use 0. I also need to know whether the user had paused, which is prepared and not isPlaying. I'll keep these in two new fields and apply them in onPrepared: seek to the saved position if it is above zero, then call resume() only if the track wasn't paused. Because play() calls stop() and reset routines, it also has to clear these fields so an ordinary new track doesn't inherit an old seek or a pause. That forces me to set them after the play(track) call, not before. I also set frontSpeaker before play() so the new player picks up the new route. If the track is still loading, it simply restarts from 0 and plays, which is acceptable.

Tests should cover three cases. Toggling during playback resumes near the same position on the new route. Toggling while paused stays paused at that position. Sending the same value twice does not restart playback.